The colour-span code still calls the lightness-adjustment helper and the floor-state accessors by names that no longer match the rest of the codebase, which is part of a wider renaming. Update it so it builds against the current API. The RGB colours it returns, fully opaque and looked up through the HSL palette, must stay exactly the same as before.

In three places the colour lookup ends up with one HSL value. It runs that value through Scene.adjustLightness with 96 plus a large integer third argument, then indexes ColorUtils.hslToRgb and ORs in -16777216 to make the colour opaque. The helper that does this is now Model2.lit, and it takes only the value and the factor. The meaning of the old third argument is unclear. It differs at each call site, which suggests it never affected the result, but I should confirm that lit's output matches before relying on it. I'll keep the 96 factor, the packing arithmetic, the palette lookup and the alpha mask as they are, so only the call target changes.

isWithinSpanEmpty uses FloorState.isEmpty() and state.value. The current accessors are isLoaded() and buffer.data, so the check becomes !isLoaded() and buffer.data != null. That inversion only holds if isEmpty really meant "not loaded", and I need to check that against FloorState. The ternary structure stays untouched. Other call sites of the old helper and accessors, and the Scene-to-ContextMenu reshuffle elsewhere, probably need the same treatment. A test should assert that a few known packed HSL inputs, such as 25906, map to the same RGB values as before, and that the span emptiness check agrees for loaded and unloaded floor states.